The schedule toggle listener stores the dialog's start and stop time fields under the names `urlText` and `nameText`, as if they were a URL and a name. This misleads anyone reading or maintaining the schedule dialog and makes mix-ups between the two fields likely. The fields and constructor parameters should be named for what they actually hold, with no change in behavior.

When `AEditor.planFlag` is set, `ScheduleToggleListener` snapshots the dialog state before the prefs are overwritten. It copies the text of `urlText` into `AEditor.planStart` and the text of `nameText` into `AEditor.planStop`, then copies the checkboxes into `schedOn`, `schedMobile`, `schedWifi` and so on. So `urlText` is really the start-time field and `nameText` is the stop-time field. The names look like leftovers from some other dialog. They say nothing about scheduling and invite someone to wire the wrong EditText later.

I'll rename them to `startText` and `stopText` throughout: the fields, the constructor parameters, the assignments, and the snapshot reads. The constructor's parameter order and types stay the same, so the caller in `AEditor.PlanDialog` compiles unchanged, since Java matches arguments by position. The snapshot logic is untouched. The only thing to check is that the caller passes the start field first and the stop field second, which the current use already implies. A test, if any, should confirm that toggling with `planFlag` set stores the first EditText's text in `planStart` and the second's in `planStop`.